A creeper held with the controlaerha sometimes blows itself up the vanilla way instead of through the controlled blast. It dies, and the blast can break the ground around it. For example, near a boss it cannot take down, it should keep attacking, surviving each blast and leaving the blocks intact. It should lose health and keep harming the target.

A second problem: a controlled mob that dies is never released and stays held forever. Dead mobs should stop being held as soon as they die.

Inside 2.5 blocks the creeper goal raises `explosionTimer` and calls `m_32283_(1)`, so the creeper's own swell rises alongside it. Out of range the timer drains by 2 per tick, but the swell direction only turns to -1 once the timer reaches 0. Until then the creeper's own swell keeps climbing while the timer falls. `m_8041_` and the post-blast path both zero or restart the timer but only set -1, so the swell drains one point a tick and lags far behind. Over a few approaches and retreats the swell drifts ahead of the timer, reaches the 30 at which the creeper explodes by itself, and that vanilla explosion kills it and can break blocks.

I'll keep our timer in charge and make the swell shadow it instead of relying on the creeper's own swell. Out of range I set -2 every tick so it drains exactly as the timer does. Wherever the timer resets to 0, I set -30, which empties a swell of at most 30 on the next tick. The swell should clamp at 0, so the large negative step is harmless. In range, the swell follows the timer one tick behind, so it stays below 30 when our blast fires. I'll update the comments to say this.

For the leak, `controlledMobs` is keyed by entity UUID, and a dead mob is never seen again, so its entry never leaves. A `LivingDeathEvent` handler removing `getEntity().m_20148_()` clears it.

Tests: a controlled creeper near a warden should still exist after 100 ticks, with health under 20 and the warden damaged, and the stone floor should be intact. A controlled zombie killed by damage should be gone from the map after a tick.